HttpPostTask keeps its own copy of the logic that turns a response body into a string: read it as UTF-8, and give null if it cannot be read. A second copy can drift from the shared HTTP task handling. Post requests should use the shared response handling and keep behaving as they do now.

Right now HttpPostTask overrides onHandleResponse(HttpEntity). The override calls EntityUtils.toString(entity, HTTP.UTF_8). It catches ParseException and IOException, prints the stack trace and returns null. I want to delete the override so HttpBaseTask's handling applies. Before I do, I still need to look at the base class. First, onHandleResponse has to be concrete there, or HttpPostTask stops compiling. Second, it has to decode as UTF-8 explicitly. If it calls EntityUtils.toString without a charset, a response with no charset header falls back to a default that is not UTF-8, and non-ASCII text such as Chinese error messages would be garbled. The null-on-failure contract also has to match, because callers probably check for null. If the base differs, I change the base rather than keep this copy.

Once the override is gone, the imports for IOException, HttpEntity, ParseException, HTTP and EntityUtils are unused and go too. getResponseCode and the request-building code stay as they are. A test should post to a server that returns a UTF-8 body with non-ASCII characters and no charset header, and check the string decodes correctly. It should also pin down what comes back when the body cannot be read.